The form's auto-click command is labelled "Bật/Tắt tự bấm" ("turn auto-press on/off"). That is long for a small phone's command menu or soft key and will probably be cut off. The same command both starts and stops auto-press, so a plain "Tự bấm" is enough.

In the MiDlet setup, cAuto is built as a Command with type Command.SCREEN and priority 2. It sits next to cGame, cLight and cOpen on the tools form f, and its label carries the "Bật/Tắt" prefix. The other labels are short. This one is the odd one out and is probably the one that gets truncated on narrow screens. One option is MIDP's constructor that takes both a short and a long label. I'll only shorten the single label instead: the toggle nature is already clear from how it behaves, and the other commands use single labels too.

Only the string changes. The type, the priority and the field stay the same. That matters because the command listener and the tests find the command through the cAuto field, not its text, so nothing else needs to change. A test should pin the behaviour, not the label. Giving cAuto from the form should return to the game canvas and press the configured keys in turn. Giving it again should stop auto-press, leaving it off with no further key presses.